Bookmark list fragment's lifecycle overrides use opaque single-letter names (O, U, W, X) instead of the standard Fragment callbacks. This makes it hard to tell which lifecycle stage does what, and its KDoc even refers to "U() call". Rename them to the real lifecycle method names so the code reads correctly and is maintainable.

BookmarkListFragment overrides four methods named O, U, W and X, each calling its super counterpart. Going by the bodies, O removes the foreground listener, U logs the "Watchlist" screen view and refreshes bookmarks, W resubscribes topics, sets refreshOnResume and adds the scroll listener, and X unsubscribes topics and removes the scroll listener. These names hide which lifecycle stage each one belongs to. Matching the pattern used elsewhere, O is onDestroyView, U is onResume, W is onStart and X is onStop. The comment describing refresh "on every U() call" should say onResume instead. PortfolioFragment gets the same treatment, with N mapped to onDestroy and O to onDestroyView.

This is a pure rename. The bodies and the super calls stay as they are, so the behaviour only holds if BaseFragment's real lifecycle methods are what these names override. I still need to look at BaseFragment and any other subclasses for leftover single-letter overrides, because a mismatch would make the compiler fail on the override. A test could check that bookmarks refresh on every resume, that topics are resubscribed on start, and that the foreground listener is removed when the view is destroyed.